The app's views and dialogs convert dp/sp to pixels through several different DisplayUtils classes, each from a different core library package. This makes SetGoalBarView and its siblings depend on scattered library code. All of them should use a single density helper in the app's own base util package, and on-screen sizes should not change.

SetGoalBarView sets its text paint size by calling DisplayUtils.toPx(12f) from core.common.support.ui.display. Other views call their own DisplayUtils copies from other packages, using names such as sp2px, dp2px and dpToPx. With this many duplicate helpers it is hard to remove the old library packages. I am adding one DensityUtils object under com.torravel.foreign.base.util. It exposes every alias these callers already use (toPx, dpToPx, dp2px, sp2px, plus Int overloads), so each call site only needs a new import and class name. The alternative would be to rewrite every caller to one canonical method name. That would touch much more code and make mistakes more likely.

The new helper reads Resources.getSystem().displayMetrics and truncates with toInt(). I still need to check that the old toPx did the same, because a change from rounding to truncating could shift sizes by a pixel. toPx here takes dp, not sp, so the 12f text size stays dp-based. Many other files need the same swap. A test should confirm that toPx(12f) equals dpToPx(12f) for a known density.